When the countdown runnable reaches its last second, it never stops. It keeps sending message 2 to the adapter's countdown handler every second until sendEnabled turns false. The countdown should deliver its finishing message exactly once and then end its loop, instead of staying alive and resending.

Right now the loop sends message 1 on each pass, sleeps a second, and then decrements adapter.countdownSeconds while it is above 1. Once the count hits 1, the else branch posts message 2 on adapter.countdownHandler. Nothing ends the loop at that point, so every later pass sends message 1, sleeps, and posts message 2 again. That goes on until the loop condition, probably tied to sendEnabled as the old comment says, turns false. The existing comment even describes this repetition.

The smallest fix is to break right after sending message 2. The count still stops at 1, not 0, and message 2 is still the finishing signal. It just fires once. I considered depending on whatever sets sendEnabled to false, but that puts the thread's lifetime in someone else's hands, and an early exit here is local and plain. The comment needs updating to match. A test should check that message 2 arrives exactly once and that the thread exits after it, even if sendEnabled stays true. The InterruptedException path is left as it is.